This activity has accumulated clutter that makes it harder to read and maintain. The SoundPool stream limit is a bare 5, written twice, once per Android version path. The SDK callbacks copy their parameters into extra final locals for no reason. The graph method looks up a view it never uses and keeps a pointless temporary. The message handler stores a value it never reads. Several comments refer to other code by source line numbers, which have already drifted. I want this tidied up with no change in behaviour.

Right now the SoundPool setup passes the literal 5 to setMaxStreams on API 21 and newer, and passes the same literal to the old stream-type constructor on older versions. Both paths have to agree, and a repeated literal invites one of them being changed alone. I am putting the count in a single constant, MAX_STREAMS, with the value still 5, and using it on both paths. I need to make sure the constant is declared in the class, since both call sites will refer to it.

In onSignalQuality and onMedAlgoIndex, the parameter is copied into a final local (fLevel, fvalue) only so the anonymous Runnable can capture it. Neither method reassigns its parameter, so the parameter is effectively final. From Java 8 on, the Runnable can capture level and value directly. This probably matches the project's source level, but I still need to check the build configuration, because below Java 8 the copies are required. In the med callback, valmed is one more copy of the same value before medAVer, so I am passing value straight through. The padding logic stays as it is: values strictly between 0 and 10 get two leading spaces, other values use String.valueOf, and 0 becomes " --". The signal-quality lookup still indexes NskAlgoSignalQuality.values() with the raw level, exactly as before.

In graph1, findViewById(R.id.graph) is called twice: once inside the graphX == 0 branch and once unconditionally. Neither result is used in the part of the method I am touching. Before I delete them I have to confirm that nothing further down graph1 refers to the local named graph, or the method will stop compiling. The xg temporary only widens medPoint to double, and DataPoint's constructor does that widening on its own. So appending medPoint directly produces the same point. The series creation on the first call, the graphX and graphL increments, and both appendData calls stay unchanged.

The comments in the formula section say "the average at 1385", "the cast at 1394" and "the check at 1436". Those numbers no longer match where that code sits, and this cleanup shifts lines again. A comment that names a line number is wrong as soon as anything above it moves. I am rewording each one to point at the code that follows ("below"), which keeps the comment true wherever the code ends up. The explanations themselves, including the worked example arriving at 35 and the note that all-zero band powers give NaN and then 0, stay word for word.

The Handler's handleMessage reads msg.what into newdatatype and never uses it. I am removing that, which leaves only the call to super.handleMessage. I am leaving the handler in place, because it may be referenced from elsewhere in the class. Whether it is needed at all is a separate question.

No behaviour is meant to change, so the checks are about equivalence. The project has to compile at its configured Java level, with MAX_STREAMS in scope and no dangling reference to graph. A quick run on the device, or a focused test, should confirm four things. The med index text for 0, for a single digit and for a two-digit value is the same as before. medAVer gets the raw value. graph1 appends (graphX, medPoint) and (graphX, formulaDataInt) just as it did. The SoundPool is still created with five streams on both the old and new API paths.